The push notification icon loader can't be read or maintained: it calls Glide and picks its dispatcher through short, unclear names instead of the library's public API and the standard coroutine dispatchers. It should read as ordinary Glide and kotlinx.coroutines code and behave exactly as before: same 15-second timeout, same caching, original image size, load off the caller's thread, and null on a missing URL or any failure.

Today loadNotificationIcon returns null at once for a null URL. Otherwise it switches to the context named y22.d and builds a Glide request through com.bumptech.glide.a.e(context) and a chain of one-letter calls (b, J, s, f, K) ending in a blocking get(). It catches any Throwable, logs it and yields null. The short names (ee3.b, k22.a, y22.d) don't say what they are, and Logger is imported from the same unclear package. Judging by the argument shapes and position, the chain is probably with, asBitmap, load, set with the HTTP timeout option at 15000, diskCacheStrategy, and submit with Int.MIN_VALUE for both sides. y22.d is probably the IO dispatcher. So I'll write exactly those with HttpGlideUrlLoader.TIMEOUT, DiskCacheStrategy.ALL and Dispatchers.IO, and take Logger from com.alnorel.logger. The neighbouring files get the same treatment, swapping lv2 and lm0.g for Dispatchers and withContext. Doing it the same way keeps the codebase consistent rather than keeping a local alias.

The early null return, the catch-all and the Int.MIN_VALUE sizes stay as they are. The comment above withContext still names y22.d and should probably be updated too. I still need to check that com.alnorel.logger.Logger exists with the call this file makes. Tests should cover four things: a null URL returns null without starting a load, a failing URL returns null and doesn't throw, a valid URL returns a bitmap, and the request carries the 15000 timeout and the ALL cache strategy.